The layout code uses names that hide their meaning. In the weighted layout, the loop bounds for the centre and right groups are called `n` and `n2`. Related layout classes have parameters and fields whose names do not match what they hold. Names should say what each value is, so that the alignment code can be read and maintained without tracing it. Behaviour must stay exactly the same.

In the alignment pass of WeightedLayout, the cell index `j` walks the centre group and then the right group. Each group ends at the bound taken from `alignIdx[1]` and `alignIdx[2]`, and those bounds sit in locals named `n` and `n2`. The loops are inclusive (`j <= ...`), so each value is the index of the group's last cell, not a count. The names hide this. Naming them `lastCentre` and `lastRight` makes the inclusive bound read correctly and matches the comments about the centre and right groups. This is a pure rename: the `xl`/`xr` arithmetic and the `<=` comparisons stay as they are.

The same clean-up runs through sibling layouts. TileLayout's `tileWidth` is really side padding. The width/height parameters in VerticalLayout and ListItemLayout become mode/size pairs. Any callers of those renamed public members probably need a look. No new test is needed beyond the existing layout positions staying identical.